The host-callback listener interfaces (pause, cancel, select, progress, time, close, confirm and others) are reached only as members of the VideoHostCallback wrapper. Callers want them as standalone types in their own subpackage, so that fragments, views, dialogs and the activity can reference them directly.

In SubtitleVerticalFragment, the ivPlay2 click handler casts the context to VideoHostCallback.SelectListener and calls onSelected with currentStartTime. It then pauses through PGCStudyActivity and casts the context to VideoHostCallback.PauseListener to call onPause2. The listeners are moving out of that wrapper into top-level interfaces in the pgc.v package. The old nested names will no longer resolve, so every reference to them has to point at the new types.

This file needs imports for SelectListener and PauseListener, and both casts must use the plain names. The order stays the same: onSelected is called before the pause, as the comment requires. The soft casts keep their behaviour, so a context that implements neither interface is skipped. The same rename has to happen in PGCStudyActivity's supertype list, in SubtitleFragment, VideoWrapFloatLayout, SubtitleSelectAdapter, PgcTipDialog and the rank classes. I don't expect any behaviour change, so a clean compile, with no stale VideoHostCallback references, is the main check.